The back control on the web content screen is exposed through its binding as `image`. That name says nothing about what the view does, and it sits next to `title`, another TextView, which makes the two easy to mix up. The binding field should be named for its role as the back button, and the fragment should use that name.

WebViewFragment wires the back control through `binding.image`. It sets a click listener that calls handleBack() after loading the URL, and setBackButtonVisible toggles that view between VISIBLE and GONE. The binding class declares `image` and `title` as final TextViews passed in the constructor in the same order. Its own comment notes that swapping those arguments still compiles and binds the wrong view, so a generic name like `image` makes that mix-up easier to miss. I am renaming the field and constructor parameter to `imgBack`.

The binding's field name probably comes from the view id in the layout, so that id likely needs to change to match. Any other users of `WebContentBinding.image` still need a look. The fragment's two call sites move to `imgBack`, and behaviour stays the same. A test should check that tapping the back view triggers handleBack and that setBackButtonVisible(false) hides that view, not `title`.